Several parameter and local names no longer say what they hold. The worst case is matchUserToMachine in MenuFragment, whose argument is called alternativePCID although it is compared against machine ids. Readers are misled about which identifier flows where. The names should describe their actual contents, with no change in behaviour.

In MenuFragment, matchUserToMachine takes a string named alternativePCID. It walks mMachineAdapter and compares that string with each machine.id, skipping null ids. The last match wins, and if nothing matches the highlight is cleared. The comment already says the value is the user's last machine id, so the name is simply wrong. It also suggests a link to the alternative-ID search that does not exist. Renaming the parameter to machineId fixes this. The method body and the loop logic stay exactly as they are. Callers pass the argument by position, so they need no edits.

The same vague naming appears elsewhere. Search methods take a "token" that is really search text or an alt id. CategoryChanges.search has "token" and "ID". HistoryCategoryFragment calls the second bundle value deviceId and the third category, when they are actually a machine id and a device id. I rename these in the same sweep for consistency. In HistoryCategoryFragment only the local names change; the argument order stays the same. There is no behaviour to test beyond a compile, though a check that matching still highlights the right machine would not hurt.